The measure screen misbehaves over its lifetime. Each member refresh starts another clock thread that runs forever, so clocks pile up and keep going after the screen is gone. The fragment also never leaves the EventBus, and its two broadcast receivers are torn down in the wrong lifecycle callbacks. Separately, readings that fall clearly in the light band (for example 150/95) or the middle band (170/105) are shown only as generic high blood pressure. Only one clock should run, and it should stop with the view. The screen should fully detach when destroyed, and readings should get their proper band.

Today, whenever onMessageEvent handles a member refresh, it creates an anonymous Thread whose run loop is `while (true)`. It builds the time string and pokes mHandler, and nothing keeps a reference to it. Two refreshes mean two clocks, and no callback ever stops any of them. So the threads outlive the view and the fragment, and they keep sending messages to a handler whose fragment may be gone.

I want "only the newest clock runs" and "the clock stops when the view goes". I'll keep the current thread in a volatile field and make the loop condition `clock == this`. Starting a new clock replaces the field, so the old thread sees on its next pass that it is no longer current and exits. Nulling the field in onDestroyView stops the last one. A plain boolean stop flag would not give the "newest only" behaviour without extra bookkeeping, and relying on interrupt depends on how the sleep's catch block reacts, so the identity check is simpler. The field must be volatile so the worker thread sees the main thread's writes. I assign the field before calling start, so the new thread's first check already passes. An old thread can still make one last handler post after it is replaced, which is harmless.

The teardown pairs are crossed. onCreate registers on the EventBus, and the comment there ties it to onMessageEvent, but nothing ever unregisters. That leaks the fragment through the bus and lets events reach a dead instance. onDestroyView unregisters networkConnectChangedReceiver while onDestroy unregisters `receiver`. Judging by the scope of each, `receiver` is probably registered in onCreateView and the network receiver in onCreate, so I'll swap them. onDestroyView will release `receiver`, and onDestroy will release networkConnectChangedReceiver and unregister from the bus. I still need to check the registration sites to confirm this pairing, or I risk an "unregistered twice" crash.

For the classification, the branch guarding the low/normal checks only admits readings with height <= 140 and low <= 90. Any reading above that which misses the heavy branch falls through to generic high. The inner checks that rotate the pointer to 15 for light and 45 for middle probably already exist but can't be reached. I'll widen the guard so it also admits the matched light band (high in 141–160 with low in 91–100) and the matched middle band (high in 161–180 with low in 101–110). Both bounds have to fall in the same band. So 150/85 and 130/95 still land in high_blood_pressure, and mixed pairs within 140/90, like 85/70, still end up normal.

Other places that colour readings, such as the records list, probably use the same bands. If so, they should agree that 170/105 is middle, shown in #FD514C. I'll check that rather than assume it. The inline comment in this branch needs the new examples too.

Tests should pin down several things. After two refresh broadcasts and a wait, exactly one thread whose class is nested in MeasureFragment is alive. After the host shuts down and another wait, none are left, and EventBus no longer reports the fragment as registered. The measurement test should now expect light_pressure for 150/95 while keeping the #FE9901 colour. The classification table should add 170/105 as middle and 150/85 as still high.